In the async tasks that call the subscriber business layer, the BLSubscriberInfo instance is held in a local named subscriberDetailService. This is confusing because SubscriberDetailService is also a result type used right beside it. The local should be renamed to say what it holds, with no change in behaviour.

In SubscriberInfoActivity's doInBackground, a BLSubscriberInfo is created and stored in subscriberDetailService. The next line declares objSubscriberDetailService, which is of type SubscriberDetailService. Reading getSubscriberCollectionEntryDP called on "subscriberDetailService", it looks as if the call goes to the result type and not to the business-layer object. The two BLSubscriberInfo-backed tasks in PaymentCollectionActivity use the same misleading name, for getBankmaster and insertSubscriberCollectionEntryDP. I will rename all of them to oBLSubscriberInfo, which follows the o-prefix-plus-type style, so the three spots stay consistent.

This is a rename of a local variable in each method and nothing more. Every call site that uses the variable has to be updated in the same scope. The arguments, the try/catch and isError handling, and the clearing of the collection before the request all stay as they are. Since behaviour does not change, no new test is needed beyond checking that the project still compiles. I should also search the rest of the project for other locals with this name that probably deserve the same fix.